The app list screen can crash when a network reply or a finishing download arrives after the user has left the screen. The reply handlers and the keep-screen-on toggle use the activity with no check that it still exists. Late replies and download endings should be ignored quietly once the screen is gone, so leaving mid-load never crashes the app.

In AppFragment, the app list request's response hands the list straight to the caller's callback. The ad request's response builds slides from the reply. setKeepScreenOn calls getActivity().getWindow() to add or clear FLAG_KEEP_SCREEN_ON. All of this runs whenever the reply or the download ending arrives. If the fragment is detached by then, getActivity() is null and the window call throws, and the callbacks probably touch views that no longer exist. The fix is an early return when getActivity() is null, at the top of each response and of setKeepScreenOn. The other fragments get the same guard in their responses, which keeps things consistent. Cancelling the calls on detach might be cleaner, but the guard is smaller and matches the rest.

The download task's stop flag is set from the UI, probably through cancel, and read on the worker thread. I am making it volatile so the worker sees the change. A test should detach the fragment before a reply or a download ending arrives and check that nothing throws.